The slider value field's column content declares its locals with app-local wrapper types: a companion type for the base modifier, a column measure-policy type for the layout policy, and a typography-set type with a `captionStyle` field for the caption. Several sibling composable files are being moved onto the real Compose types, and this one should match them. Locals should be declared as the standard Compose `Modifier`, `MeasurePolicy` and Material3 `Typography`, and the caption should use the Material3 small-label style. Rendering and recomposition behaviour must stay the same.

Today `WritableSliderContent` builds its column in a few steps. It takes `ModifierCompanion.INSTANCE` typed as `ModifierCompanion`, adds a pointer input that clears focus, and obtains the layout policy from `ColumnLayout.columnMeasurePolicy` as a `ColumnMeasurePolicy`. For the range caption it reads `TypographyLocals.LOCAL_TYPOGRAPHY` through `composer.consume`, casts the result to `TypographySet`, and passes `typography.captionStyle` into `TextComposables.text`. These wrapper types keep this file apart from the Compose API that the rest of the column code, such as `ComposedModifiers.materialize` and `PointerInputModifiers.pointerInput`, already works with as `Modifier`.

The fix is to declare these locals with the framework types. The companion becomes `Modifier`, and since the companion instance is used as a starting modifier, a `Modifier` declaration should accept it. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The typography cast becomes Material3 `Typography`, and the caption reads `getLabelSmall()`. I could keep the wrappers and add conversions instead, but the sibling files (`ScreenContent3`, `DualControllerCardContent`, `SwitchLambda`) are moving to `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `Arrangement.Horizontal` directly, so matching them keeps the codebase consistent. The trace string in this block already names `MaterialTheme.<get-typography>`, which fits a real `Typography` cast.

The main risk is the cast. The value stored under `LOCAL_TYPOGRAPHY` has to actually be a Material3 `Typography`, or the cast will fail at runtime, and I should check where that local is provided. Label small should correspond to the old caption style so the caption looks the same. The imports also change: I add `MeasurePolicy`, `Modifier`, `Typography`, `kotlin.Unit` and `Intrinsics`, and I drop the `androidx.compose.runtime.Updater` import. The sibling files still call `Updater.set_impl_2` after dropping that import, so `Updater` probably resolves to a same-package class. That is worth confirming for any `Updater` use in this file. I also need to confirm that `ColumnLayout.columnMeasurePolicy` returns something assignable to `MeasurePolicy`.

For testing, a composition test should render the slider field. It should check that the range caption appears with the label-small text style, that the column still lays out the caption above the text field, and that tapping outside the field still clears focus. Compiling the project also catches any leftover references to the removed wrapper types.